The app has no working account tab. The "my recipes" screen for signed-in users does not build: it calls members that do not resolve against the Firebase, Glide, Lottie, Material and RecyclerView APIs, and it refers to binding views and resource ids by names that do not exist. The favorite-key formatting is also wrong for most languages, because every zero in a recipe number becomes a five. Signed-in users should see their own recipes under their name and photo, open each one, add a recipe, and toggle favorites that store the right key.

The recipe list fragment has the right structure, but almost every call into a library goes through a member whose name is unclear. Examples are `FirebaseAuth.getInstance().g()`, `currentUser.n1()`, `g1()` and `k1()`, a `com.google.firebase.database.b_2` reference with `l(...)`, Lottie's `s(e_2("**"), l0_2.K)`, `Snackbar.h0(...).V()`, and a Glide chain built from one-letter methods. None of these resolve against the real APIs, so the fragment cannot compile. The account tab also needs the parent fragment, which uses `mAuth.g()` and `o().p().q(...).h()`, and a `tab_account` entry in `HomeActivity`'s tab map.

I will map each call to the public API it stands for, using the argument shapes and what the surrounding code does with the result. `g()` on the auth instance becomes `currentUser`, `n1()` is compared against `item.uid` so it becomes `uid`, and the header text and image come from `displayName` and `photoUrl`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions()...)`: a placeholder, centerCrop, circleCrop, dontAnimate, memory cache skipped and `DiskCacheStrategy.NONE`, then `into`. The Lottie calls become `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` and `playAnimation()`. The ratings loader uses `FirebaseDatabase.getInstance().reference`, `child`, `keepSynced`, `addValueEventListener` with a real `ValueEventListener`, and `childrenCount` and `value` on the snapshot. The span lookup goes through `setSpanSizeLookup`, the snackbar through `make`/`show`, and the fab's `C()` becomes `extend()`. I could write a thin wrapper that keeps the current names, but that would hide the real libraries behind names nobody can read. Direct calls are clearer and match how other screens will use these libraries.

Resources are the second source of breakage. The code refers to `StringIds.D1`, `IdIds.B0`, `DimenIds.c`, `LayoutIds.a` and similar. The id holders probably expose these with a type prefix, so they become `string_D1`, `id_B0`, `dimen_c` and `layout_a`. The `StringIds` import moves to `app.recipes` with the other id holders. The binding fields are `extendedFab` and `fabList`, not `fab` and `recyclerView`. The locale field on `ArrayStore` is `lang`, not `language`. I still need to check that each prefixed id exists in the generated holders.

There is also a real logic bug in `formatRecipeNumber`. For languages outside the listed set (uk, ru, kk, az, be, ka, ky, hy), a number not starting with "5" goes through `replace("0".toRegex(), "5")`. That replaces every zero, so a padded number like 3 turns into all fives followed by the digit. The intent is only to swap the leading marker digit, so `replaceFirst("^0".toRegex(), "5")` is correct. Numbers that already start with "5", and every listed language, stay unchanged. This key is stored in SharedPreferences and pushed to the database, so the wrong form would break both local and remote favorites.

Beyond this fragment, `HomeActivity` needs an `onBackPressed` override that re-shows the account tab while it is selected. It also needs the `scheduleBackPress()` that `onResume` calls when the user has signed out, and posting that call to the main looper keeps it from firing mid-resume. `AccountFragment` needs `childFragmentManager.beginTransaction().replace(...).commit()`.

A Robolectric test should do the following:
- Select the account tab while signed out and check that signing in works.
- Sign in as a named user and seed recipes with mixed uids; check that the header shows the name and that only that user's recipes appear, in order.
- Click an item and check that it opens the recipe activity with the right recipe; click the account button and the extended fab and check their targets.
- Toggle the favorite heart on recipe 3 with lang "en" and expect "500003" stored, then empty again after a second toggle.